The static class that holds the sharing state is being renamed, but the runnable that opens the share board still refers to `ShareHelper`. After the rename it would no longer compile, so the share board could not be opened. It should point at the renamed holder and keep its current behaviour.

Today `OpenShareBoardRunnable.run` does four things through `ShareHelper`. It calls `noOp`, logs `LOG_TAG` with `shareTitle`, and logs an error line. It then builds a new `ShareAction` on `activity` and chains `setDisplayList(shareMedias)`, `setCallback(shareListener)`, `setShareboardclickCallback(boardListener)` and `open()`. The holder class is to go by `hypeEfSubt`, so every one of those static references would break. I only want to swap the qualifier. The order of calls, the static fields and the arguments should stay exactly as they are. I will not add an instance or a local alias, because every sibling runnable and listener reaches the same static fields directly.

Other classes need the same sweep. These include `ShareBoardClickListener`, the setter runnables, `ContextReleaser` and `ShareResultListener`. In `ShareBoardClickListener` the web-media builder call also takes its arguments in a different order, so that one needs a careful look. A compile of the module shows whether any stale `ShareHelper` references remain. A test should confirm that running this runnable stores a fresh `ShareAction` in the holder's `shareAction` field and opens the board with the configured media list and listeners.